Across the activities, the code carries leftover noise. Calls to findViewById are cast explicitly to TextView, ImageView, RecyclerView, EditText and SearchableSpinner. Toast durations are passed as a bare 0. A few locals are unused or assigned twice. All of this makes the screens harder to read and sets off lint and IDE warnings. I'd like a cleanup pass that removes the redundant casts and spells out toast lengths by their named constant, including the "under development" toast in Profile. The cleanup must not change any behaviour or on-screen result.

In Profile, the view lookups cast every findViewById result by hand except summaryDivider, which is a plain View. That covers fullName, location and summary as TextView, profileImage as ImageView, the six RecyclerViews (projects, experience, education, skills, languages, websites) and the camera and gallery TextViews inside the upload dialog. The uploadVideo case calls Utils.showToast with a literal 0 for the duration. Utils itself carries a comment explaining that 0 means Toast.LENGTH_SHORT, which tells me the magic number already needed explaining.

findViewById is generic, so the return type is inferred from the variable it is assigned to. The casts add nothing, and removing them changes no runtime behaviour. If a layout id ever pointed at the wrong view type, the inferred cast would still fail at runtime exactly as before. So the risk is only that a call site is not assignment-typed, and each of these assigns straight into a typed local or field.

For the duration I'll use Toast.LENGTH_SHORT instead of adding a project-level constant. The platform name is what readers recognise, and its value is 0, so the shown length is unchanged. Profile probably needs an import of android.widget.Toast if it doesn't have one; I'll check. Utils gets the same swap in its two showToast calls, and the comment goes because the constant speaks for itself. The same pass cleans a few other spots. Utils.getFileName can return file.getName() directly. Language has an unused DatabaseHelper local next to languageDatabase. CVUpload formats uploadedOn twice and wraps an ArrayList in a needless copy before calling get(0). EditProfile, CVManager and Home have the same cast pattern. Removing the copy in CVUpload keeps the existing behaviour when the list is null or empty, since the copy constructor would have thrown or get(0) failed anyway.

There is no new logic to test. The checks that matter are that everything still compiles and that lint no longer reports redundant casts. A smoke run should open Profile, tap upload video and see the short toast. It should also confirm that the upload dialog, CV upload and language delete flows behave as before.